The order list adapter and the order detail screen each have a method called `showTrem` that opens the shipment/logistics dialog. The name is a misspelling, and it hides what the method does. Rename it in both places so readers can tell it shows logistics. Behavior stays the same.

In `OrderListAdp`, the click listener passed to `orderGoodView.setTerms(true, ..., orderDetail.getShowShipmentButton())` calls `showTrem(orderDetail.getId())`. That method builds an `AlertDialog` and inflates `R.layout.orderdetail_dialogview`. `OrderDetailAty` does the same through its own `showTrem`, and that copy reads `R.id.odrDtlLogisticsImg`. So this dialog shows logistics for the shipment button. "Trem" is unclear, and it could be misread as something to do with "terms," since it sits next to a call to `setTerms`. I'm renaming it to `showLogistics`. I'm not renaming `setTerms`, because that belongs to another class and is out of scope.

The method is package-private in both classes, so any other callers would be in the same package. I still need a project-wide search for `showTrem` to make sure none are missed. The body and arguments stay exactly the same. Tests only need to confirm that the project compiles and that tapping the shipment button still opens the logistics dialog from both the list and the detail screen.